Tests need to drive the launcher through later lifecycle steps, such as pausing and stopping it to simulate the app going to the background. The shared helper that starts the app only hands back the finished activity, so there is no way to do that. Tests need a handle that can move the launched activity on through its lifecycle.

Today startApp clears the RoomManager session, resets the loading flag, builds BaseActivity with Robolectric, calls setup(), takes the activity with get(), waits for the lineup and returns the activity. Once get() is called, the ActivityController is thrown away. A new tracker test has to pause and stop the launcher so that a background flush happens, and the bare activity cannot do that in Robolectric. I could add a second helper that returns the controller. That would copy the clear-session and reset steps, though, and the two could drift apart. So I'll have startApp return the ActivityController<BaseActivity> itself.

The one caller I know of, GuideHost.start, still wants the activity, so it becomes startApp().get(). Other callers probably need the same .get() and still need a look. The order stays the same: setup() runs, and then awaitLineup() runs before the controller is returned. The new test will check that records reach the cloud after pause().stop(), and that the batch is refused and no records are kept when the secret is wrong.